The audio options list inflates its rows through `androidx.mediarouter.app.m_2.b`, a media-router helper whose name says nothing about its purpose. Row creation should use the standard Android inflation path, so the adapter is readable and no longer tied to that class.

In `onCreateViewHolder`, `AudioOptionAdapter` gets its row view by calling `androidx.mediarouter.app.m_2.b(parent, R.layout.mu_item_audio_options, parent, false)`. It passes `parent` twice, probably once as a source of context and once as the root. The name is unclear and sits in an unrelated media-router package, so anyone reading this code has to check what it does. The same call appears in many other adapters, and I'm replacing it in all of them.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That inflates against the parent's layout params without attaching the view, which is what RecyclerView expects. It also matches the `false` attach flag already passed. This adapter needs an `android.view.LayoutInflater` import. The holder setup, which looks up `iv_icon` and `tv_title`, stays as it is.

Before this counts as a pure refactor, I still need to check that `m_2.b` actually inflates the layout rather than doing something more. A test should confirm the inflated item has working layout params and that the icon and title views are found.